Tapping a home-screen button of type "wv" should open the app's web detail screen. Today it opens WebViewMenuActivity instead. It should open DetalheWebActivity, the same screen the side menu's "wv" items open, so both entry points behave alike.

Right now HomeItemCell handles a click on an item whose type is "wv" in any case. It builds an Intent aimed at WebViewMenuActivity and passes the item's "title" as "titulo", its "url", and the "autenticar" flag. ItemMenuCell builds the same Intent for side-menu rows, and it is moving to DetalheWebActivity in the same step. If I leave the home cell pointing at the old class, the two entry points open different screens for the same kind of item. The old class may also stop existing.

The smallest fix is to swap the target class and its import and leave the extras untouched. I still need to check that DetalheWebActivity reads "titulo", "url" and "autenticar" under those exact keys and is declared in the manifest. I also need to search for any other references to WebViewMenuActivity. A test should click a "wv" home item and assert that the started Intent's component is DetalheWebActivity and carries all three extras.